The TIME quick-selection shortcut's checked state is read through the selection manager's time accessor, while the companion check listener and related request code now use the date accessor. The shortcut's displayed state should follow the same value the toggle writes, so the two stay in sync.

In ShortcutStateListener, an item whose settings reference id is "TIME" and has quick selection enabled is shown as checked only when scheduler.getSelectionManager().getTime() is non-null. The check listener for the same shortcut is moving to setDate, passing a new TalnolorDateTime when checked and null otherwise. Request classes across the code are also consolidating on getDate/setDate. If the state listener keeps reading getTime, it reads a different accessor from the one the toggle writes. It also likely breaks if getTime goes away.

I will switch the read to getDate() and leave the null test as it is, so null still means off. That matches the check listener's encoding. The VIEW_MODE and TRAFFIC branches stay untouched. A test should toggle the TIME shortcut on and off through the check listener and confirm the state listener reports checked only while a date is set.